Scripted launcher runs can't simulate shaking the phone, so the debug-build behaviour where a shake opens the debug menu can't be driven or demonstrated from a command script. Wanted: a "shake" command that the scripts can use. It should trigger the same shake response the real accelerometer would, so the debug menu opens as it does on a device.

StartLauncher reads script commands one at a time. Each is wrapped in step(cmd, …, c) and acts on the current activity or its DI component, for example "region <code>" or "wallet ready". Nothing in it reaches the accelerometer path. In debug builds MainActivity holds a shake detector whose listener gets sensor events, and a strong reading opens the debug menu. I'll add a "shake" branch that casts c.get() to MainActivity and feeds getShakeDetector().getListener().onSensorChanged a synthetic event. The event comes from Robolectric's SensorEventBuilder with an accelerometer ShadowSensor and values of 30f on x. I'd rather go through the real listener than call the debug-menu navigation directly, because the detector's own threshold logic then gets exercised too.

The timestamp is elapsedRealtimeNanos plus 2_000_000_000L. That probably clears any debounce window the detector keeps since its last shake, but I still need to look at how it throttles. In release builds the detector is probably null, so the cast and the getter would fail there. For this branch I assume debug. A Kotlin test should check that, from the signed-in main screen, one such event lands the nav controller on "debug/menu".